Tests that drive the barcode step each fake the scanner app's reply by hand. They pick the captured external intent, build a result intent with SCAN_RESULT and SCAN_RESULT_FORMAT extras, feed it back to the top activity and then idle. This is verbose and repeated. Scanning should be a single, readable step on the test host, so that test cases state only the scanned text.

Today the connect test in MainTest answers the barcode request itself. It takes host.external.get(0), calls shadowOf(host.top()).receiveResult with RESULT_OK and an Intent carrying the scanned text and "QR_CODE", then calls host.idle(). Other tests that scan would have to copy this plumbing. Index 0 also ties the test to the scan being the first external intent recorded. I want a scan helper on Host that answers the last external intent instead, since that is the scan just requested even if earlier external launches happened. The helper takes only the text, fixes the format to QR_CODE and idles afterwards.

With the helper in place, the test drops its imports of shadowOf and Intent. The Activity import stays. The assertions after the scan stay as they are: the pending address equals the panel mac, the device name is "Mic-IT2-" plus the IMEI, and starter connects within 3000 ms. Those assertions are what show the helper delivers the same result as the hand-built one. I'm adding rows and tapRow helpers to Host alongside it.